While AppHost.passTime waits for a condition, the main looper's clock should keep pace with the wall clock. Today every poll advances it by a fixed step, whatever time has actually elapsed. Background threads and posted main-looper work then disagree about how much time has gone by, which makes timing-dependent tests unreliable.

passTime loops until done returns true, giving up once System.nanoTime() passes the deadline. Each turn it idles the main looper for a fixed 20 ms and sleeps the thread for 20 ms. The real time per iteration is that sleep plus whatever done.getAsBoolean() and the idled tasks cost, and it is often more than 20 ms. So the looper's clock falls behind the wall clock, while the doc comment promises the looper moves on with it. Work posted with delays then runs later than background loopers expect.

I'll keep the sleep and instead track the last nanoTime reading. Each turn I idle the looper for exactly now minus last, then set last to now. The looper's clock then follows real elapsed time, including the first partial interval, and the drift does not accumulate. Taking one timestamp per iteration and reusing it for both the deadline check and the idle amount keeps the two consistent. The idle duration cannot be negative because nanoTime is monotonic. A test should check that after passTime has waited a given wall time, the looper's clock has advanced by about that much and not by the number of polls times 20 ms.